In the conversation list, a row that has been redrawn for a different conversation can act on the wrong one. Swiping a row and tapping delete sometimes removes or targets the conversation that row first showed, not the one now on screen. When a notice delete is confirmed by the server after the list has changed, the wrong entry can disappear. A redrawn row can also keep the previous conversation's failed-send marker. Delete should always act on the conversation the row currently shows, and each row should show only its own state. Otherwise users lose the wrong chats or see false failures.

Right now the adapter builds each row once in generateView and fills it in fillValues every time it is bound. The delete click listener is created in generateView and captures the position the view was generated for. Because BaseSwipeAdapter reuses views, fillValues can later bind that same view to another position while the listener still holds the old one. Every branch of the delete handler then reads the wrong entry: type "2" removed through MessageFragment, type "1" through the server, and chat conversations through EMClient. fillValues also clears the texts and resets the avatar but never touches msgState. So the marker probably stays visible when a reused row is bound to a conversation without a failed message.

The fix I prefer is to store the bound position on the delete button as its tag in fillValues and read it inside onClick. That keeps the listener set once per view, which is how the adapter is built, and avoids creating a listener on every bind. I also hide msgState together with the text resets, so that only the type branch that needs the marker turns it back on. NoticeAdapter and BlacklistAdapter have the same flaw and get the same treatment.

deleteNotice has a second problem. It calls remove(position) inside the async response, and by the time that response arrives the list may have been refreshed or other rows removed. I capture the TMessage at call time and remove that object instead, so the row goes away "wherever it is by then". If it is already gone, remove(Object) does nothing, which is harmless. This probably depends on TMessage using identity equality, or at least not being equal to a different conversation, and that still needs a look. The request still reads messageId through the index at call time, which is fine because the index is current at that moment.

A test should refresh the list so a row view is reused for another conversation, swipe and delete it, and check that the conversation now shown is the one deleted. It should also check that a reused row bound to a conversation without a failed message hides the failure marker. A third check should change the list between the notice delete request and its "0" response and assert that the intended notice, and only that one, is removed.